The add-new-slot screen still uses the old way of turning a store purchase result into a product, and the old slot-count query. Now that Google Play billing backs the shop, the screen should pick up bought products and show the current count.

Today onActivityResult passes every result to ShopProductCreation.getProductFromResult. A null product means the result belongs to another request, so it goes up to super.onActivityResult; otherwise the product is handled. The refresh path sets slotCount from getSlotCount on the UI thread, then calls populateOptions. The Google Play version of ShopProductCreation now has a single entry point for buy-flow results. It returns null when the request code is not the purchase request, and it throws ShoppingException with ERR_NOT_PURCHASED for a canceled or failed result. That matches the existing null check, so the only change is the call. I still need to look at how the surrounding try block handles ShoppingException.

The licence controller's count query is now getLicenseCount, so the refresh has to call that. It should probably also count certificate products that are bought but not yet requested. A test should pin down three things. A foreign request code reaches super. A canceled purchase raises the not-purchased error. The options are rebuilt from the controller's count.